The dialogs drive InsertRunAction and FieldUpdateAction through setter names that no longer match one another: setOffset, setWriteHost, setHost, perform and run. The caption numbering dialog should use the same, current calls as the other dialogs, so everything compiles and field updates behave the same from every entry point.

When a caption numbering entry changes, CaptionNumberingDialog removes the old range. It then builds an InsertRunAction and places it with setOffset(position.start). Later it fetches the FieldUpdate action, sets the host with setWriteHost(getWriteHost()) and calls actionPerformed. Across the dialogs the same two actions are driven with mixed names. FieldUpdateAction gets setWriteHost in some and setHost in others, and perform in some and run in others. The other dialogs are moving to setPosition on InsertRunAction and to setDocument plus updateFields(e, false) on FieldUpdateAction, so this file has to follow or it will probably stop compiling.

Here I only rename calls. setOffset becomes setPosition and setWriteHost becomes setDocument. The host passed in stays getWriteHost(). I keep act.actionPerformed(ae) rather than switch to updateFields(e, false). The other dialogs pass false on purpose, and I don't want to change this dialog's update behaviour without checking what actionPerformed does by default. A check that renumbering a caption still rewrites the field text would pin this down.